The boot-completed test only checks that a file written after boot is indexed once the switch manager's task ends. It says nothing about which migration steps boot actually completed. The mount should migrate the message database and the files. The intent step should stay pending, because it waits for an idle device. A regression that runs the intent step too early at boot, or skips a step, would still pass today. The test should catch it.

Right now BootCompletedTest unlocks the user, sends ACTION_BOOT_COMPLETED, and waits until SearchSwitchManager reports no running task. It then writes "boarding pass.txt" and waits for a search on "boarding" to return it. That proves the file observer works after boot. It does not show what state the migration left behind. The persisted SearchMultiUserConfig already holds separate flags for the database index, the file index and the idle-time intent index. So the clearest check is to read that row after the wait and assert on its flags. Inferring the steps from search results would be weaker. I plan to query it through DatabaseProxy with a QueryBuilder keyed on the simple class name and take the first entry. That assumes a single config row exists after boot, which I should confirm in the migration code.

The assertions: getDbIndexFinished and getFileIndexFinished are true, and getIntentIdleFinished is false. The false case is the important one. It pins down that the intent step waits for device idle rather than running with the mount. The idle path gets its own coverage elsewhere: the gallery idle-task test is also being reworked to run the Poisson task while a session is open. The read must come after the await so the task has finished writing. The existing file write and search check stays as it is. The only other changes are the new imports for assertFalse, DatabaseProxy, SearchMultiUserConfig and QueryBuilder.